On the storage settings page, two failure paths leave stale state behind. When an SD card format times out, the page still acts as though formatting is in progress. When saving the timed-recording schedule fails, the page keeps showing the unsaved values as if they applied. After a failure, both should reflect the device's real state.

The handler's `msg.what == 1` branch is the format-failure path. It dismisses the loading progress, shows `sd_format_failed`, and re-queries SD status, but it never clears `isFormatting`. Whatever checks that flag probably keeps treating the card as mid-format, and that could block a retry. So I'll reset `isFormatting` to false first thing in that branch. That matches the comment saying the page should show the card's real state.

In the schedule-save callback, `callbackState.isFailed()` only shows an `operation_failed` toast. The view model and labels presumably already hold the user's edited values, so the page ends up out of sync with the device. I could roll the values back locally, but I'd have to track what they were before. Calling `mViewModel.getTimingRecordScheduleSettingAction().get()` fetches the device's actual schedule and is simpler. I still need to confirm that the get result updates the same model the labels bind to. A test should fail a format and check that `isFormatting` is false. A second test should fail a schedule save and check that a fetch is issued and the labels end up matching the device's values.